The query-string parsing helper in the util package is named `UrlParser`, but all it does is parse query parameters into a map. The name misleads readers. It should be named for what it does, and `LayoutParser` and other callers should keep parsing parameters exactly as they do now.

In `LayoutParser`, two places turn a non-empty `params` string into a `Map<String, String>` by calling the fully qualified `com.belnovio.android.util.UrlParser.parseQuery(params, "UTF-8")`. The first catches `UnsupportedEncodingException` and the second catches any `Exception`, and both print the stack trace. The helper only decodes query pairs and does not parse whole URLs, so I am renaming the class to `QueryParser`. The name then says what it does, and it stops suggesting a general URL tool. I am keeping the `parseQuery` method name and its signature so that behaviour and exception handling stay the same at every call site. Because these callers use the fully qualified name, there is probably no import to update here.

The class file itself has to be renamed. Every other reference to `UrlParser` in the project still needs a search, including imports, reflection and any build configuration. A test should check that `QueryParser.parseQuery` decodes a typical UTF-8 encoded `params` string into the same map as before. It should also check that an empty `params` string still leaves `value` as null.